In the DRDA numeric column handlers (short, int, long and the two decimal forms), the fields that hold the DRDA type code, the SQL type code and the per-row null state have names that do not say what they hold. `length`/`offset` hold type codes, `correlated` means the column is nullable, and `complete` means the fetched value is null. The code is hard to follow and easy to misuse. The fields should say what they mean, and value and null creation should go through the shared base-data path, with no change in behaviour.

Today ShortType's constructor puts 5/501 (or 4/500 when not a prototype) into fields named `length` and `offset`. These are clearly a DRDA type code and an SQL type code, not a length or an offset. In `readFields`, `correlated` decides whether a one-byte null indicator is read. `complete` is then set to true when that byte is non-zero, and to false otherwise. `createSection` and `execute` branch on `complete` to emit a null. The names hide all of this. The same pattern repeats in IntType, LongType and the decimal handlers.

I will rename the fields to `drdaType`, `sqlType`, `nullable` and `isNull` in the shared base and in every handler at once, so nothing still points at the old names. I will also stop calling per-type factories like `createShortValue()` and build the value with `BaseData.create(3, context.connection.baseConnection)`. That keeps the type code 3 next to `setNullOfType(3)` in `execute`, as int uses 4, long 5 and decimal 8. I chose this over adding more typed factory methods, because those just repeat the code mapping. The cursor's `setNull(int)` is being renamed to `setNullOfType`, and `getBigDecimal` to `getNumeric` in the decimal writers. I still need to check every caller of these in the other handlers.

The edge cases are the non-nullable path, where no indicator byte is read and `isNull` must still end up false, and the buffer refill before the two-byte read. Tests should cover nullable and non-nullable short columns, null and non-null rows, and check that the declared type pairs stay 5/501 and 4/500.